The import block at the top of the shared static-helpers utility class has become a mess. Android framework, third-party, project and java.* imports are spread across several clusters, with unrelated groups mixed together; for example, `android.content.Context` sits alone at the very end. This makes it hard to see what the class depends on and produces noisy merge conflicts whenever someone adds an import. Please tidy the imports into one consistently ordered set of groups without changing which classes are imported or anything the class does.

Right now the helper class opens with a short run of Android imports, then Glide, Facebook and the tooltip library, and then starts over. More `android.*` imports follow (`Activity`, `Intent`, `Bitmap`, `Rect`, `NinePatchDrawable`, `Uri`, `View`, `InputMethodManager`), then Gson and a project model, then the first `java.io`/`java.nio` imports. After those come another batch of `android.text.TextUtils`, `NetworkConst`, Firebase, Gson and the project db/model classes, then `java.util.ArrayList`, then yet another Android group, then Gson again with `R`, then `java.util.HashMap`, and finally `android.content.Context` on its own. Imports probably got appended wherever the last editor's cursor happened to be. Nothing is wrong at compile time, but the block is hard to read and conflicts easily.

I want one pass that regroups the same set of imports into three blocks. The first holds all `android.*` imports in alphabetical order. The second, after a blank line, holds the third-party and project imports: Glide, `com.dorvivio...NetworkConst`, Facebook, Firebase app indexing, Gson, the `com.welvario.android.swyftapi` classes including `R`, and the SimpleTooltip import. The last, after another blank line, holds the `java.*` imports together. I'm deliberately not switching to wildcard imports, even though several packages such as `android.net` and the Gson classes contribute many names. Explicit imports keep the dependency list readable, and avoid any chance of a wildcard pulling in a name that clashes with a project class. I'm also not pruning imports in this pass. Whether each one is still used needs a separate look, and mixing removals into a pure reorder would make it harder to confirm that nothing semantic moved.

The main thing to get right is that the set of imports stays exactly the same: nothing dropped, nothing duplicated, nothing accidentally added. It's easy to lose one when merging scattered groups, so I'll account for every entry. That includes `Context`, `PackageManager`, `ConnectivityManager`, `NetworkInfo`, `PreferenceManager`, `DisplayMetrics` and `TextUtils` from the later clusters, and `Gson`, `TypeToken`, `JsonElement`, `JsonParser` and `JsonSyntaxException`, which are currently split across three places. Single-type imports don't depend on their order, so regrouping cannot change which class a simple name resolves to.

The class body, starting at the "Static helpers shared by the app's screens" comment, doesn't need to change. Callers of its static methods are unaffected because no signature or behavior moves. Other files that change alongside this are separate concerns and don't depend on the import order here.

No new behavioral test makes sense for a pure reorder. The check is that the module still compiles, since a missing import of a name the class uses would fail right away, though a duplicate import of the same class is silently ignored. The existing unit tests that exercise the utility methods should then run unchanged. If they did anything different, that would mean something other than ordering had slipped in.